When ID capture is configured to read both the MRZ and the barcode from the same document (the combined barcode-and-MRZ mode, captureConfig.scanMrzBarcode), the portrait capture screen treats it like a plain capture. It runs the generic text and barcode path instead of waiting for MRZ processing. The result delivered to the app has no barcode data next to the MRZ fields. The landscape screen has the same gap. Users of this mode expect a single result that holds both MRZ and barcode fields, taken from one captured image.

Right now the frame analysis in IDCaptureModelActivity branches three ways. If scanBarcode is set, it runs text recognition. If neither scanPassport nor scanNid is set, it takes the generic scanText or non-MRZ route. That second check has no knowledge of scanMrzBarcode, so a combined-mode capture falls into the generic branch and never reaches the MRZ path. When an MRZ result does arrive, the JSON in infoDataJSON is unescaped and sent on as MRZ data only. Nothing reads the barcode from that bitmap.

My fix is to add scanMrzBarcode to the exclusion on that else-if, so combined mode behaves the same as the passport and NID modes for frame handling. Then, at the point where the MRZ JSON is finalised and before buildMetaJson and sendCaptureResult, I scan the same bitmap for its barcode using barcodeXsltFormat. I join the two with GenerateXsltTask.getBarcodeMRZData. Using the same bitmap means both sets of fields come from one frame, which is the point of the mode, and I don't need a second capture pass. Merging at that point also keeps the mrzValid choice between sendCaptureResult calls unchanged. I also set textLayout from isTemplateFoundForTextExtraction next to mrzLayout, so the text-extraction template is available for these document types.

IDCaptureModelLandscapeActivity needs the same three changes: scanMrzBarcode must route frames into the MRZ task, the barcode must be merged into mrzError before finishWithResult, and textLayout must be set. A test should run combined mode on a card that has both an MRZ and a barcode, and check that the delivered JSON contains both the barcode and the MRZ fields. I still need to look at what getBarcodeMRZData does when scanAndReturnBarcodeData finds no barcode, since a failed decode should not lose the MRZ result.